In the chat media jobs test, the chat screen opens the contact details screen, and the test builds that screen straight from the intent the chat screen started. On a device, that intent is always parcelled on its way to the other screen, so the test never checks whether the contact details survive that trip. A screen that works only with the unparcelled object would still pass. The details screen should be tested the way the device hands it its intent.

Today the `answer` helper already imitates the device for results coming back to the chat screen. It writes the data intent into a `Parcel`, reads a fresh `Intent` back through `Intent.CREATOR`, recycles the parcel, sets the extras class loader to `ChatMessage`'s loader, and then calls `receiveResult` while the chat is paused. The trip the other way is not treated like this. The test that taps the Bobby row takes `details.intent` from `getNextStartedActivityForResult` and gives it to `Robolectric.buildActivity(ContactDetailsActivity.class, ...)` unchanged. Any extras the details screen reads are then the same Java objects the chat screen put in, so a model that doesn't parcel cleanly would go unnoticed.

I'll move the parcelling steps out of `answer` into a small static helper that returns a parcelled copy of any intent. `answer` will use it for its result, and the contact details launch will use it too. One helper keeps both directions identical, so they can't drift apart the way a second copied block could. Setting the extras class loader stays inside the helper, because app model classes in the extras need it to unparcel in Robolectric.

`back(details.intent, detailsScreen)` should keep the original request intent. It identifies which request is being answered, not what the new screen receives. The test then checks that the details screen, built from a real parcelled intent, still handles the chat-icon tap and finishes. If it doesn't, whatever it reads from its extras probably doesn't survive parcelling, and that needs a look.